Deciding whether a lesson's courseware may run on the app's own cocos runtime requires looking at one specific download of that lesson, the one matching a given file id. Today there is no way to fetch that entry from the lesson's cached preloading data, so that decision cannot see the courseware's package list.

Right now this class builds directory paths for a course and lesson and splits a downloaded zip's name into its parts. It knows nothing about what the lesson actually downloads. The cached preloading answer is turned into a RoomDownInfoList by RoomDownInfoConverter.createPreloadData, which returns null when the lesson is not cached. The cocos check needs the RoomDownInfo for the courseware file id, probably the one getCurrentFileId picks, so it can inspect that entry's sourceList. I'll add a lookup here that reuses createPreloadData instead of reading PreloadingCache directly, so every caller sees the same converted list. Note that its parameter order is lessonId then courseId, the reverse of the converter's. Callers must pass them the right way round.

It returns null in two cases: the lesson is uncached, or no entry has a matching fileId. When getCurrentFileId yields "", the lookup probably finds nothing as well. The comparison calls equals on each entry's fileId, so I assume entries always carry one. That still needs a look. A test should pin three things: an uncached lesson (1, 3) gives false, removing one of the two required source types flips the answer to false, and the answer is true only with the switch set.